The channel list adapter still talks to its base class and helpers through opaque single-letter names. The overrides are a(), e(), f() and g(), the base class is of1, the refresh marker is Assertions.e, and it uses a kotlin Pair for the current programme. Other adapters in the project now use the standard RecyclerView names and the newer helpers for favourites, categories and the guide. This one should follow suit, so it keeps compiling against them and reads like the rest. It must keep the same behaviour: the programme-only refresh, the favourite mark and the section headers.

Today the adapter extends of1 and overrides a() for the item count, e() for the plain bind, f() for the bind with payloads, and g() to inflate the row layout. The payload path walks the payloads until one is not the marker. If any payload is not the marker Assertions.e, it falls back to a full handleRelease rebind. Otherwise it refreshes only the programme line. The current programme comes from ActivityHelper.programAt, which returns a kotlin Pair, and the code reads getFirst(). The favourite mark comes from ChannelMarks.isMarked and the header from ChannelGroups.headerAt.

The need is consistency with the rest of the code. The other adapters, such as the new ResultsAdapter and CardAdapter, override getItemCount, onCreateViewHolder and onBindViewHolder. UtilKt.bindChannelHeader already reads the guide through ActivityHelper.nowAndNext into a Pair2 and takes the programme from .first. So I rename the overrides to the real adapter method names and extend RowAdapter. I switch the programme lookup to ActivityHelper.nowAndNextAt(now, channel.name), keeping the explicit timestamp, and read current.first. The mark comes from FavoritesStore.isFavorite and the header from ChannelCategories.sectionHeaderAt. The payload comparison moves to GuidePayloads.REFRESH. I could keep the old names and add adapters around them, but that would leave two vocabularies for the same thing. A straight rename is simpler.

Edge cases carry over unchanged. A null result from nowAndNextAt still means no programme. An empty payload list still gets a full rebind. Mixed payloads still trigger a full rebind on the first non-refresh entry. I keep the doubled isEmpty check as it is. I still need to check that RowAdapter declares these exact signatures, and that both onBindViewHolder overloads resolve. Whatever posts the refresh must also send GuidePayloads.REFRESH, not the old Assertions.e. If it doesn't, every update silently turns into a full rebind. The kotlin.Pair import goes away.

A test should pin three things. Binding with only GuidePayloads.REFRESH payloads touches just the programme line. Any other payload, or none, rebinds fully. The mark visibility follows FavoritesStore.isFavorite, and headers appear exactly where sectionHeaderAt returns one.